UserProcessor no longer compiles against the reworked email options API. The methods it uses to get a user's email addresses, both the single preferred address and the full address list honoring the sandbox override flag, have been renamed. Calls in the auto-reset-password, email-users and bulk notification paths need to follow the new names, so mail keeps going to the same recipients as before.

Right now UserProcessor reaches into the person's email options in four places. In the autoResetUserPasswords and emailUsers servlet paths it calls getAddressOption with Util.getSandbox().getEmailSetup().overrideUserOptions() to choose one sender address. In two loops over EmailUserOptions it calls getGlobalOptions().getAddresses(emailObject.overrideUserOptions()) and sends only when the returned array is non-empty. The options classes now expose these as pickAvailableEmail and getEnabledEmails, so the old names won't resolve. This is part of a wider rename across the client: other classes are moving to names like getCurrentNode, getByName and findByInternalId in the same pass.

I'll only rename the four call sites. Arguments and return handling stay the same: a String for the picked option, and a String[] for the enabled list, still gated on addresses.length > 0. I'm not adding a compatibility wrapper under the old names, because everything else in this pass switches callers directly. I still need to check that the new methods keep the old override semantics and still return an empty array rather than null. A test should confirm that with override on and off, the same addresses are picked and enumerated as before, and that a user with no enabled addresses is still skipped.